The framework has several overlapping helpers for turning dp values into pixels, such as DimenUtils and DisplayUtils, each with its own method names. Screens pick whichever one they like, and it is hard to know which to use. Consolidate dp-to-pixel and screen-size conversion into the single DensityUtils helper, and update callers such as the horizontal small-picture banner row.

In SmaillPicHorizontalViewHolder, the item width already comes from DensityUtils.getScreenWidth divided by the item count. The height for params, lastParams and firstParams, however, goes through DimenUtils.toPixels applied to getModularHeight(). So one class pulls from two display helpers for what is the same kind of conversion. The plan is to make DensityUtils the single home for these conversions. It rounds dp times density plus 0.5, and it keeps aliases like dipToPx and dpToPx so that the other fragments and the activity that used DisplayUtils keep their method names and only need the class name swapped. Here I switch the three heights to DensityUtils.dip2px and drop the DimenUtils import.

I still need to check that DimenUtils.toPixels rounded the same way. If it truncated, or treated the value differently, the module height could shift by a pixel. The margin logic keyed on getIsShowSpace stays as it is. Other callers of DimenUtils and DisplayUtils across the project also need checking before those classes can go. A test should pin down that a given modular height, at a known density, produces the expected rounded pixel height for all three params.